The compose lambda that draws a download card's thumbnail and kind badge still refers to the old download types. It casts the card's entry to DownloadItem, its file to FileInfo, its kind to FileKind and its state to DownloadState. These no longer match the consolidated model used by the rest of the downloads and settings code. The lambda also returns an opaque unit singleton instead of Kotlin's Unit. The card should build against the shared request, config, media-type and entry-state types. Its behaviour should stay the same: finished images show the downloaded file, and everything else shows the remote thumbnail.

Today ComposeContentLambda.i casts its tertiary capture to DownloadItem and its primary capture to DownloadState. It reads item.file as a FileInfo and compares file.kind with FileKind.IMAGE. When the kind is an image and the state is a DownloadCompleted, it uses that state's path as the thumbnail model, and otherwise it uses item.thumbnailUrl. It then passes badgeFile.kind to DownloadCardParts.kindBadge. The surrounding code is moving to app.download.model (DownloadRequest, DownloadProgress, DownloadCompleted, EntryState) and app.model (DownloadConfig, MediaType). Other composables such as ContentLambda already cast their items to DownloadRequest, so these casts would probably throw once callers pass the new objects. The same goes for unit values: sibling lambdas like SummaryItem now return kotlin.Unit.INSTANCE, so the local `unit` here should be that instead of d3.z_2.a.

I'm keeping the logic exactly as it is and only retyping the locals and imports. That means DownloadRequest for the item, DownloadConfig for file and badgeFile, MediaType.IMAGE for the comparison, and EntryState for the state. I'm not adding adapters or wrappers, because the field names the card reads (file, kind, thumbnailUrl, path) stay the same. The DownloadCompleted instanceof check stays, but it now targets the new class. I still need to confirm that DownloadCompleted is actually an EntryState and that DownloadConfig exposes `kind` as a MediaType. I also need to check that DownloadCardParts.kindBadge now accepts MediaType, because that signature probably changes alongside this.

Every caller that builds this lambda has to supply a DownloadRequest and an EntryState, or the casts fail at runtime. A test should pin down the thumbnail choice. An image whose state is DownloadCompleted should load the local path. An image that is still in progress, or a non-image that is completed, should load the thumbnailUrl. The badge should receive the request's media type.